Several view-lookup helpers share the name findView while looking views up in different ways: by resource id inside a popup's custom content, or by resource name within a layout. Call sites are hard to read and easy to mix up. Each helper should have a name that says how it looks views up, without changing behaviour.

After the search runs, this task looks up two views on the activity's menu popup. With results, it shows the search_tip TextView with the highlighted tip text, makes search_list_wrap visible, and adds the hits to searchResults. With none, it shows book_search_no_result_tip and hides search_list_wrap. Both lookups go through the popup's findView. ResourceUtils also has a findView that resolves a view by its string name, so the same word means two different things. I am renaming the popup's method to findCustomViewById, because it probably searches the popup's custom content by id. ResourceUtils gets findViewByName. I prefer renaming to leaving an alias, because an alias keeps the ambiguity alive.

This caller only has to switch to the new name. The casts, visibility changes and text stay exactly as they are. Any other callers of the popup method still need a look, or the build breaks. A lookup that returns null would fail here just as it did before. A test should check both branches: with hits, the tip and list wrap are visible; with none, the no-result tip shows and the list wrap is GONE.